On the POI map view, returning home after fitting to the search results lands only roughly on the home point, with only longitude close enough. The up/down/left/right moves also shift the map by raw pixel counts rather than the screen distance expected. Home should be restored exactly, and moves should scale with the screen.

Right now the test checks the camera after the fit-then-return-home sequence against HOME's longitude alone, with a loose 1e-2 tolerance. Its comment says the home point passed through the fit's coarse projection. That tolerance is hiding drift. After the fit, the view should restore the saved home target directly, not recompute it through the projection. The test should then compare both coordinates tightly through a near-equality helper such as assertNear, and zoom should still be 16.

For the directional moves, the expected screen shifts for the values 100, 300, 50 and 50 become three times larger: {0,300}, {0,-600}, {150,0}, {-150,0}. My reading is that the amounts Dart sends are logical pixels, so the view has to multiply by display density before scrolling. The factor of three is probably the test device's density. Only the expected shifts change in the loop. It still measures each move against the projection of the current centre, so the direction signs stay as they are.